The pack detail screen is out of step with the helpers it relies on, which have been renamed or reworked in other parts of the editor. Today it still calls an old pack-loading wrapper, a repository method for a pack's download status, an old analytics call and a generic screen opener. The screen should keep working as it does now. It should load the pack in the background and show the result on the main thread. It should show whether the pack's download is running or failed. The a9k button should log its event and open the Pro unlock page over the current content.

Right now `loadPack` wraps a `TaggedCallback` (tag 5) in a `PackLoader` before subscribing on `IoScheduler` and observing on the Android main thread. `updateButtons` asks `ResourceRepository.getTaskStatus` for the status of `pack.key`, where -1 means the download failed. The a9k click calls `ViewUtils2.trackEvent` and then `Navigator2.openScreen`, which needs a cast to `HostActivity`. The editor's other screens now use plain RxJava 3 `Observable` creation, `ViewUtils2.logEvent` and direct fragment navigation to `ProUnlockFragment`, so this fragment should follow the same conventions. The context helper called at the top of `onViewCreated` also moves to `ContextGuard.checkContext`. I am only swapping that one call, not changing what follows it.

For loading, the `TaggedCallback` probably already acts as the subscribe source, so I can hand it straight to `Observable.create` and drop the wrapper. The schedulers and the three subscribers stay the same. For the status, I look the key up in `DownloadStatusManager.getInstance().statusMap` instead of going through a repository helper. `statusMap` is probably a raw map, so the value needs a cast to `Integer`. A null key must give null instead of reaching the map, which keeps the existing "no task" branch. The leftover `ResourceRepository.getInstance().getClass()` call stays as it is. For navigation, `Navigator2.addFragment` takes the activity, the `ProUnlockFragment` class, the args, `android.R.id.content` as the container and the same trailing `true`. Because it takes the activity directly, the `HostActivity` cast is no longer needed.

I still need to check that `TaggedCallback` really fits `Observable.create`. I also need to check that the map's keys have the same type as `pack.key`; otherwise lookups silently miss. A test should pin down three things. First, a null key and an unknown key both give no status. Second, a stored -1 makes the loading view visible. Third, tapping a9k logs the event once and adds `ProUnlockFragment` into the content container with the bundle built just before.